The TwitterButton keeps the post a user wants to share in a field named `temp` while the Twitter login round trip runs. The name says nothing about what the field holds or why it lives across calls. This makes the login-then-publish flow harder to follow. The field should be given a descriptive name, and behaviour must not change. This is part of a wider naming cleanup across the app.

The field `temp` in TwitterButton stores the IWallPost passed to LogInAndPublish before the OAuth request token is fetched. In dealWithTwitterResponse, after the credentials are saved and the host layout is restored, that stored post goes to publishOnWall. The finally block finishes the host activity and sets the field to null. The javadoc already describes it as the post kept across the login round trip, but the name does not say so. I am renaming it to `pendingPost` because that matches its role: a post waiting on login. A full rename keeps the change to naming only, whereas a comment would leave the vague name in place. The same cleanup is fixing names elsewhere, such as getFacebookInstance and local `m`-prefixed variables.

The field is package-private. I need to search the package for any outside use of `temp` on a TwitterButton; there probably is none. Inside the class there are three uses to update: the assignment, the publish call and the reset in finally. Nothing else should change. No new test is needed, but a check that login followed by publish still posts the stored entry, and that the field is null afterwards, would pin down the behaviour.